The refund-protection screen fragment no longer compiles against the current shared code. Its web-view base class, the config component's provider contract, the LiveData helpers, the view model's property names and the layout binding's view ids have all moved on, and the fragment still uses the old forms. The screen should build again and behave as before. The view model should come from the nearest config provider: fragment ancestors first, then the activity, then the application. The toggle, price label, booster card, loader, error text and web view should keep their current show and hide rules.

The fragment currently passes R.layout.fragment_refund into BaseWebViewFragment's constructor, holds a private lazy viewModel, and overrides getViewModel() to hand it back. The base class now takes no constructor argument and wants the view model as an overridden property. So the private field becomes an override of viewModel and the getViewModel() override is deleted. Whether the base class now finds the layout some other way still needs a look, because the fragment no longer passes it in.

The daggerComponent lookup climbs parentFragment until it reaches an ancestor that implements the provider interface. That interface is now ConfigComponent.ConfigComponentProvider, not ConfigComponent.Provider, and it exposes configComponent as a property instead of a config() method. I rename every use: the loop condition, the "No steps" log text, the when branches and the exception message. The cast helper is now an extension, so the activity and application branches call activity.cast() and application.cast(). The view model is then read from the component's config property, not from refundProtectionViewModel(). The odd name is what the component now exposes, so I just follow it.

I could rewrite the lookup while I'm in there, for example by dropping the search log. I choose not to. The order matters and I want it kept exactly: first provider among the fragment's ancestors, then the activity, then the application, and otherwise an IllegalStateException that carries the search log. The comments about the parent-branch cast never failing, and config being reached only once a provider is found, still hold. One edge case: if the loop finds nothing, parent ends as null and control falls through to the activity and application checks. That is unchanged. The lazy also matters. Looking up the component before the fragment is attached would throw unless a parent fragment provides it, as the existing comment explains.

In observeViewModel, observeInView(liveData) is replaced by the observeInViewChanges extension on the LiveData. combineLiveDataPair is now a free function that takes both sources. The pair's first element is a plain Boolean, so pair.first() becomes pair.first. On the view model, jsapiCurrencyTool is now currencyTool and state is now visibilityState. In the binding, errorBooster is infoCardView, webViewProgress is loaderView, tvTextError is descriptionView and aboutWebView is termsWebView. I keep the display rules as they are. The toggle mirrors isSelected. The price label is set only when data?.price is present, so it keeps its old text when there is none. The booster card is GONE when the option is selected or the booster flag is false, and VISIBLE otherwise. The loader, error text and web view follow isProgressVisible, isErrorVisible and isContentVisible.

I should check that observeInViewChanges still uses the view lifecycle like the old helper did. Otherwise observers could outlive the view. I also need to check that the layout really defines the four renamed views.

Tests should pin down the resolution order. A provider parent fragment wins over a provider activity, and the activity wins over the application. When nothing provides the component, the IllegalStateException message names ConfigComponentProvider and includes the search log. For the UI, the booster card should be hidden for each combination of selected and booster flag except unselected with the booster on, where it shows. Each visibility flag should drive its own view. A null price should leave the label text alone.